Two tests in SalesmanJobsTest, j23SetRules and j23LeavingUneditedRulesAsksNothing, each repeat the same four-line setup. That setup signs in as A1002, launches SalesmanManagerActivity, taps the rule button and picks up the next activity. The fact that A1002 has no saved rules, so its rules start from the agency's own rates, is only noted in one of them. The setup should live in one place with that note attached, so that future rules tests reuse it instead of copying it.

Both j23 tests open the rules screen by hand. Each calls signIn("A1002"), launches SalesmanManagerActivity, finds R.id.rule and performs a click on it, then takes nextActivity(list). Only j23SetRules carries the comment explaining why A1002 is used: it has no rules saved yet, so the values start from the agency's own rates. That assumption is what makes the "0.38" wait meaningful in both tests, yet the second test relies on it without saying so.

I'll pull the sequence into a private helper in the test class that returns the rules Activity. I'll move the explanation into its doc comment, and both tests will start from that helper. Keeping it a plain function rather than a @Before setup is deliberate. The other tests in the class probably sign in differently, so a class-wide setup would force this account and screen on them. The helper returns android.app.Activity, which is what nextActivity already yields, so the rest of each test body stays as it is. Nothing outside this file needs to change. Both tests should still pass with the same assertions, showing that the setup behaves exactly as before.